Several test classes each carry their own copy of the helpers that find a view by its text and click it or tap it, and the copies behave slightly differently. The tests should share one consistent set of these helpers so they stay easy to maintain and predictable.

ShareJobTest has a private clickText that walks the view tree with contentEquals and calls performClick on the matching TextView itself. The click helper asserts that this returns true, idles 100 ms, then checks that the dialog is gone. ImChatJobTest has its own find and clickText, which climb to a parent with click listeners. Screens has find, click and tap. These copies differ in small ways: visibility checks, how they pick the clicked ancestor, and the error text.

I am moving one version into AppTest. It has a visible-only withText, a clickText that climbs to the nearest clickable view and idles 100 ms, and a tap for list rows. In ShareJobTest I drop the local copy and the View, ViewGroup and TextView imports. click then calls the inherited clickText, which throws if the text is missing and idles on its own, so the explicit assertTrue and idle go away. The dialog-dismissed assertion stays. Tests should confirm that the dialog choices still close the dialog.